Code across the task system reads and writes a task's state and title directly as fields, from the task service, job scheduler, pause callback, exporters and factories. Access should go through the task's accessors so the task controls its own state and title, while every caller keeps behaving exactly as it does now.

In TasksService the loop over activeTasks switches on taskActionTemp.state and picks the first WAITING or RUNNING action. The later check rejects any action whose state is not ActionState.WAITING. Both read the raw field. Other callers do the same. TasksServiceJob reads test.state, PauseTasksCallback compares task.state with PAUSED, TrackExporter takes action.state.ordinal(), and LocusActionsTaskFactory assigns taskAction.title. Because access is spread like this, the task class cannot own these values, so the task class probably has to make them private behind getState and setTitle. Once it does, every direct access breaks.

I am only swapping field reads for getState() and the title write for setTitle(). The control flow stays the same: the same states are picked, rejected, paused or enqueued. Other fields such as summary, stateValue and error stay direct for now. I still need to find every remaining direct use of state and title in the other changed files. A test should confirm that the first WAITING or RUNNING action is still the one selected, and that a non-WAITING action is still rejected.